Every screen that talks to the backend starts its own request queue for each call, which wastes resources. The app also treats a network that is present but not connected as online, so requests go out anyway and fail. Requests should share one queue, and a call should only be made when the device actually has a connection.

In WatchVideoBeforeCashOut, the post request is enqueued on a fresh queue from Volley.newRequestQueue every time. Each of those queues brings its own threads and cache, and nothing shuts them down. The same pattern appears in Main, News, Notifications, RewardVideo, the referral screens, the reset-password screens and the game adapter. I will get the queue from a shared all_functions.requestQueue(context) instead. That helper probably needs to be created or checked so that it keeps one instance, built from the application context so it does not hold on to an activity. I prefer one shared helper over editing each call site's queue setup separately, because it keeps the behaviour the same across all callers.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. A network that is still connecting or has dropped passes that check. Requiring ni.isConnected() as well closes the gap, and I apply it the same way in every copy of the check. A test should confirm the check returns false when NetworkInfo exists but is not connected, and that repeated requests reuse the same queue instance.